The internal mailing screen still uses the old design-system accessors. Its scaffold back handler and its spacing, typography and colour tokens are reached through terse positional getters, such as spacers.e(), typography.b().b() and colors.f().j(), that say nothing about what they are. The design system now exposes named tokens and renames the scaffold's back parameter, so this screen has to move to the new API to keep compiling and to stay consistent with the other screens being migrated. The screen should look and behave exactly as it does today: the same padding, text styles, hint colour, cursor colour and button placement.

Today the input content of InternalMailingScreen lays out a Column inside ElectrumSubPageStringScaffold. The Column holds a top spacer, a description Text, a weighted BasicTextField that shows a hint while inputText is null, another spacer, and an ElectrumButton. The button is enabled only when the text is non-blank. Every measurement and style goes through accessor calls like ElectrumTheme.spacers.e(), .a() and .g(), typography.b().b(), colors.d().e() and colors.f().j(). The scaffold gets its back callback through a parameter named onBack.

The design system is moving to named tokens, and the scaffold's parameter is now onBackClick. Other screens are being switched the same way: the mfp send activity and the savings profession screen also pass onBackClick, and the savings profession screen uses spacers.sm, spacers.l, typography.body.regular and colors.text.tertiary. This screen has to follow, or it falls out of step with the shared component API. I'll rename the argument to onBackClick = onBack and change nothing else about the scaffold call.

The main risk is mapping each old accessor to the right named token. I'll go by how the other migrated files pair them. spacers.e() becomes sm. spacers.a() becomes l. typography.b().b() becomes body.regular, and colors.f().j() becomes text.tertiary. For colors.d().e(), the mfp screen maps it to brand.primary, so the cursor brush becomes brand.primary. That leaves spacers.g(), which no other file maps for me. In this field's vertical padding it sits beside the horizontal sm padding, and xs is probably its match. I should check that against the token definitions before relying on it. I won't add any new abstraction: a one-for-one swap keeps the layout identical and the change easy to review.

Behaviour has to stay put. The hint must still render only when inputText is null. The weight(1f) on the field must still pin the button to the bottom, imePadding must remain, and the isNullOrBlank guard must still disable the button for whitespace. None of that logic changes; only token references do. Other call sites of ElectrumSubPageStringScaffold in the project probably need the same onBack rename, and that is worth a search.

As for tests, a screenshot test of the input state, both empty with the hint and with text, should confirm that spacing, typography and colours match the previous rendering. A compose UI test should pin that the send button is disabled for blank input and enabled for real text. It should also check that the back action still reaches onBack through the renamed parameter.